The home fragment's carousel setup explicitly casts findViewById results to ImageView and TextView. These casts are redundant and clutter the code, and lint probably flags them. Other screens and adapters are getting the same tidy-up, so this fragment should match.

In MainHomeFragment, the bottom view of the image carousel is inflated as a RelativeLayout. Its icon and title children are then fetched with findViewById and explicitly cast to ImageView and TextView before being stored in mImageCarouselBottomViewIcon and mImageCarouselBottomViewTitle. findViewById is probably generic over View subtypes in the SDK this project builds against, so the return type is inferred from the field's declared type and the casts add nothing. Dropping them keeps the same assignments and the same runtime type check: a mismatched view still fails with ClassCastException.

The same redundant-cast cleanup is going into GoodsMessageActivity and into the int-division width calculations in several adapters. I keep this fragment's edit to the two casts only. Nothing in the invalidate or addBottomView calls changes. No new test is needed beyond confirming the fragment still compiles and the carousel bottom view renders its icon and title as before.